The test checking that pressing play on a video's page opens the video player and plays it serves only a two-second silent clip. Playback can probably end before the test checks it, making the test timing-dependent. The clip should stay playing for the whole test.

The test stubs the Brightcove video "6411" ("Cape Town to Hermanus") through withBrightcoveVideo, backed by "6411.wav" built from silence(2). It then starts the app on the hermanus episode page, accepts consent and goes on to assert that the player plays. If silence takes seconds, as I assume, the clip is so short that it can plausibly finish while the test is still clicking and waiting. The player would then be in an ended state rather than playing, and the outcome would hinge on scheduling speed rather than on the behaviour under test.

The simplest fix is to make the media long enough that it cannot run out during the test. I'm using silence(600) instead of reworking the assertions to also accept a finished state, because "it plays" is exactly what the test is meant to pin down. The cost is a larger generated file. I still need to check how silence sizes its output so the test stays reasonably quick. No production code or other test has to change for this.